In AesUtils, the decrypt method names its decoded buffer `encrypted1`. The trailing "1" has no meaning, since there is no second buffer, and it makes readers look for one. The local should get a plain descriptive name, and decryption must behave exactly as it does today.

The decrypt path returns an empty string for blank input. Otherwise it Base64-decodes the text into a local called `encrypted1` and builds an "AES/CBC/NoPadding" cipher from KEY and IV in CHARSET. It runs doFinal on that buffer and converts the result with bytesToString. Any exception is caught and its stack trace printed. The suffix on `encrypted1` says nothing, and nothing else in the method shares the base name. Calling it `encrypted` states what it holds: the ciphertext bytes after Base64 decoding.

This is a local rename only. Both the declaration and the doFinal argument have to change together, and no signature, cipher setup or error handling changes. Other files are part of the same cleanup and probably need their own look. A test should confirm that a known ciphertext still decrypts to the same plaintext and that blank input still returns "".